The app's background detection can get out of step with what is really on screen. The code tracks visible pages in two ways at once, and the two can disagree. After that, the app may stay marked as in the foreground for good, or it may miss a return from the background. Foreground/background state and the "back to top" flag should always follow the set of started, not-yet-stopped activities.

Right now AppLifecycle keeps both an int activityCount and a Set countedActivities. onActivityResumed and onActivityStopped move the counter only when the set really changes. onActivityStarted, though, always increments activityCount, even when the activity is already in the set. If a start arrives for an activity the set already holds, the counter runs one ahead of the set. Its later stop then decrements only once, so isAppOnBackGround can stay false forever. The fromBackToTop test also reads that inflated counter, so later returns from the background are probably missed.

Patching onActivityStarted to check the result of add would work, but it still keeps two states that must be kept in sync by hand. I would rather drop activityCount and let the set be the single source of truth. In onActivityStarted I check isEmpty() before adding, so fromBackToTop keeps its meaning of "first visible activity after being in the background, not at launch." The resume path stays a counted fallback, and stop simply removes the activity. Tests should cover a plain launch (no fromBackToTop), background then foreground (flag set), a duplicate start followed by one stop (reported as background), and an activity first seen at resume.